Debug and logging switches are scattered across several holders: `Constants.verbose` and `Constants.errors`, `LogConfig.LOG_LAUNCH`, and `DebugFlags2.logLaunch`. Callers in downloads, game world startup, the splash game and the screen each read from a different place. That makes it hard to find or flip a switch, and it keeps extra config classes alive only for a flag or two. We want the app's identity (name, version, module), the environment, and every logging and strictness toggle defined in the existing `DebugFlags` class, so call sites read from one place.

Today `DebugFlags` holds only a channel string and a CDN URL. Everything else lives elsewhere. `DownloadCallback` and `DownloadableContentPlugin` check `Constants.verbose` and `Constants.errors`. `GameWorld` checks `LogConfig.LOG_LAUNCH` around its init logging. `UiSplashGame` and `GameScreen` check `DebugFlags2.logLaunch`. `GameScreen` also still reads `DebugFlags2.logRender` for per-frame logs. I want to fold these into `DebugFlags` as plain public static fields, so callers keep the same cheap `if (flag)` guard style they use now. A config object or builder would force every call site to change its shape for no gain.

The defaults matter most, because they decide what a release build does. I set it up for production: `isRelease` true, `isDebug` and `isStaging` false, `logErrors` true, and everything else off. That includes verbose, the launch, resize, render, FPS and touch logs, profiling, the strict modes, path checks, simulated slow loading, and forced parental check. For `logVerbose` and `logErrors` I should check what `Constants` defaulted to, so the download logging doesn't quietly change. Callers read two launch flags, `LOG_APP_LAUNCH` and `LOG_LAUNCH`. I keep them separate on purpose: the splash and screen-load logs move to the first, and game-world init logs move to the second. The old `DebugFlags2.logLaunch` covered only the splash/screen side.

Beyond this class, each caller has to switch its import. `GameScreen` keeps importing `DebugFlags2` for now, because `logRender` is still read there. I still need to confirm whether `LogConfig` and the verbose/errors members of `Constants` have any readers left before deleting them. A test should check the default values, and check that the download callbacks log only when `logVerbose` or `logErrors` is set.